On the product list, a refresh that starts while a load is still running, or a sync that changes the data, makes products appear twice. Separately, a product deleted from the list shows up again when the user searches. Each live product should appear exactly once, and deleted products should stay gone.

Today `loadProductsAsync` clears `items` on the UI thread. The background task then adds every product straight into that same `items` list and sorts it in place. When a second load starts before the first finishes, both tasks append to the one list, so every product shows up twice. I want each load to fill its own local list. That list is swapped into `items` in the completion block, just before `filteredItems` is rebuilt. The last load to finish then wins cleanly. Cancelling the earlier task would not reliably stop a cursor loop that is already running. A "load in progress" guard would throw away the newer data from a refresh or sync.

For deletion, the search filter rebuilds from `items`, and deleted rows were never taken out of it. So I remove the selected items from `items` before `exitMultiSelect`, which probably resets the selection flags. The test should run two loads back to back and check that "Tea" and "Tea bag" each appear once. It should then delete "Tea bag" and search "Tea". That search matches both names as substrings, so only "Tea" should come back.